The start and finish location accessors on the session diff model are being renamed to shorter names, and the trip details code still calls the old ones, so it will no longer build once the model changes. Trip details should read the start and finish points from the new accessors and keep behaving exactly as it does now. Each coordinate should still come from the segment diff when present and fall back to the session's device diff on its own. Trip details matter because the start and finish points shown for a trip come from here.

TripDetails builds the start and finish points of a trip one coordinate at a time. For each of start latitude, start longitude, finish latitude and finish longitude it takes a segment, gets its Session.Diff, reads the start or finish Session.Location from it, and then the coordinate. If any step in that chain yields null, it falls back to session.device_diff and reads the same location and coordinate there. The comment in the code says this plainly: a point may take its latitude from the segment diff and its longitude from the device diff. Every one of those reads currently goes through getStartLocation or getFinishLocation on Session.Diff.

Those accessors are being renamed to getStart and getFinish, so the eight call sites here have to follow: two per coordinate, one on the segment path and one on the device fallback. I could keep the old names alive as delegating aliases on Session.Diff and leave this file alone. I'd rather not, because two names for the same value invite drift, and the renamed accessor returns the same Session.Location type, so each call swaps cleanly. Nothing else in the conditions changes. The null checks, the order of the short-circuit, and the else branches after the device fallback all stay as they are.

The main risk is an accidental mix-up while editing, such as a start path calling getFinish or a longitude block reading from the latitude location. Each block has to keep its own pairing: start with latitude, start with longitude, finish with latitude, finish with longitude. I also want the per-coordinate independence kept intact. If the device location is null, the else branch still runs, and I'm not touching its body. Other callers of getStartLocation and getFinishLocation elsewhere in the project probably need the same update, and I still need to search for them before the model change lands, or the build breaks somewhere else.

A test should pin down the mixed case: a segment diff with a start location whose latitude is set but longitude is null, plus a device diff with both. The resulting start point should take its latitude from the segment and its longitude from the device. A mirror case should cover finish. Further cases should cover a null segment, a segment with a null diff, and a diff with a null finish location, each falling back to the device diff. One more should have a null device_diff too, so the else branch is still exercised.